The insights tab's Week/Month period selector is not part of the build yet, and nothing covers what it does. The tab relies on it: the two chips should show "Week" and "Month", and tapping one should store that period in IntentionSummaryViewModel so the summaries follow the choice. I want the selector composed and working as the tab uses it, with a test that proves the labels and the stored choice. Without that, a broken chip, a wrong label or a lost selection would only show up by hand on a device.

InsightsTabTest already tests the tab's view model directly under Robolectric. One test moves the anchor date back a year and waits for monthSummary's index to become 1. Another checks that the calendar section's dismiss marks the emoji calendar as seen. None of them composes any UI. The period selector is the first piece of the tab that only makes sense when rendered, because its behaviour is two FilterChips whose labels come from string resources and whose click goes through a remembered callback. A view-model-only test would miss all of that.

I could invoke DeferredAction4(viewModel, 12) with MONTH and check the stored value. That would only prove the callback, not the selector. The chip caches its click as a SelectCallback keyed on the callback and the chip's period, and it rebuilds that callback only when one of them changes or the slot is empty. Its label goes through ResourceLambda and its leading icon through ChipIconContent. A mistake in any of these would pass a direct-callback test. So I compose CameraUiKt.PeriodSelector for real. I pass BillingPeriod.WEEK as the current period and DeferredAction4(viewModel, 12) as the callback, exactly as the tab does, with the real Composer wrapped by dtl.of and changed set to 0.

For the harness I stay with the Robolectric activity approach the class already uses instead of bringing in a separate compose test rule. I release the UI dispatcher through ComposeTesting, build TeaspoonActivity with create(), and get the view model from that activity's ViewModelProvider. Then I set a ComposeView as the content and give it the selector before calling start().resume().visible(), and idle the main looper so the first composition runs. ComposeTesting gives me the semantics root, the collected texts and a click by text.

A few details matter. The restart scope has to resolve. ScreenRestartLambda's case 17 re-invokes PeriodSelector with bit 0 forced, and its other cases throw, so a recomposition after the click must land on case 17 and nothing else. The chip compares period values through value(), so BillingPeriod, typed as Period here, has to expose that. The selected chip gets a border colour of 0 while the unselected one uses the theme colour. The FilterChip adapter treats enabled as true when bit 16 of the defaults mask is set, and the chip is called with false and a mask of 15056. I need to confirm that mask has bit 16 set, because otherwise the chips are disabled and the click does nothing. Storing the choice probably happens off the main thread, so I wait with awaitUntil instead of asserting right after the click. The field that holds the period is named weekSummary, which is confusing, but that field is what the callback writes.

The test should pin down three things. The collected texts must equal exactly Week and Month, in that order. clickText must find and click Month. After that, viewModel.weekSummary must settle on BillingPeriod.MONTH. If any of these steps breaks, the selector no longer does what the tab needs.